The Android app still imports the shared core library under the old com.melmelia.norverex package. That core code now lives under com.norverex.core. Every Android class that uses the logger, the online-status constants or the account controller types has to point at the new package so the app keeps compiling against the relocated core.

This Android class imports five core types from com.melmelia.norverex. They are Log, OnlineConstants, MyAccountController, MyLoginListener and MyOnlineStatusListener. The core code is moving to com.norverex.core with the same subpackage layout: constants for OnlineConstants and controller for the account and listener types. Once the old packages are gone, these imports will not resolve. The fix is to change the package prefix and nothing else. The class names and members stay the same. MyOnlineStatusListener, for example, still has myLoginProgressChanged and myOnlineStatusChanged, the latter taking OnlineConstants.OnlineStatus. So no call sites or overrides need to change.

Other Android classes, such as the registration tab, the entry screen and the per-activity helper, import some of the same types and need the same rewrite. I still need to search the whole project for any remaining com.melmelia references, including fully qualified names in code or config. The test that matters is a clean build, plus a login run that confirms the status-listener callbacks still fire.